When the share screen builds its recipient suggestions from the phone book, a contact with more than one e-mail address should yield a suggestion for every one of those addresses, not just the first. Nothing in the test suite checks this today, so a change to the contact import could quietly drop extra addresses and nobody would notice. I want a regression test that fakes a phone book with one contact holding two addresses, opens the share screen, and confirms that exactly those two addresses end up as recipient suggestions.

The tests in this class drive the share activity through Robolectric and check results through the stores. For example, one test signs in different users and counts `querySharedByMe` and `querySharedWithMe`. None of them touches the contacts path. The recipient suggestions are read back through `RecipientListDBManager.getRecipientList(app)`, which returns `AcerShareListItem`s with an `email` field. I have not yet confirmed how the activity fills that list from the phone book. I think it probably queries contacts first and then each contact's e-mail rows, and a loop that takes only the first row would be the easy way to lose addresses. This test should pin down the required behaviour without depending on how the import is written.

To do that I need a phone book the real code path reads. I'll register a small `ContentProvider` for `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Hiding the resolver behind a mock would mean changing production code just for the test, so I'd rather not. The provider answers queries to `Email.CONTENT_URI` with a `MatrixCursor` of two `Email.DATA` rows, "a@x.test" and "b@x.test". Every other query gets a single contact, Ann, with `_ID` 1 and a `DISPLAY_NAME`. The fake ignores selection and projection. That is fine with only one contact, but it would be wrong as soon as a second contact is added, so I'll keep it at one. The remaining provider methods are stubs.

The import probably checks the contacts permission before it reads anything. So I grant `READ_CONTACTS` on the shadow application first. Otherwise the test could pass or fail for the wrong reason.

The import is likely asynchronous, so after `openSharePhotos()` I'll use `J14Fixtures.waitFor` and poll until the recipient list has at least two entries rather than asserting straight away. If the import only ever stores one address, the wait never succeeds. I still need to check what `waitFor` does on timeout so that the failure reads sensibly.

For the assertion I collect the emails into a `HashSet` and compare for equality with the set of both addresses. A set removes any dependence on row order. Exact equality, rather than a contains check, also catches stray entries, such as the display name being stored as an address. Only the test file needs imports for the provider, cursor, contacts contract, `Arrays` and `HashSet`. No production code changes unless the new test exposes a real gap.